Leaving the level-select screen does not free the graphics resources it creates, so going back and forth between screens leaks meshes, textures and shaders. The "more levels" footer label is also not reliably placed once, after the last row of the level grid. Each screen that is left should release what it made, and the footer should appear exactly once, at the end of the grid.

MainScreen has no dispose override, so its stage and gradientBackground stay alive after the game moves to another screen. My fix is to add dispose() that disposes both. The footer, lblMoreLevels, is added to tableLevels inside the same block that finishes a row and calls pad(42f). Depending on how often that block runs, the footer can be added repeatedly or left out. I am moving the add and its row() to just after the block, so it runs once, after the rows are built.

For tests, I want a count of managed meshes, textures and shader programs. I will take the mesh count from the digits in Mesh.getManagedStatus() and add the texture and shader counts. The count taken at the title screen must match the count after visiting the info screen and level select and coming back. Disposal probably runs through posted runnables, so the harness needs a frame() step that calls executeRunnables before render. renderUntil and frames should use that step, or the counts will lag behind. The level-select test should check that the footer is the last cell of the grid and that no earlier cell holds it. A gameplay test should also check that exiting a level through pause and back returns to level select with the count unchanged.